The market-detail filter screen can crash when a user picks a filter keyword that no row of the current quote carries. One example is the "null" text produced by an empty cell. Removing a keyword from a category that has no entry can also crash it. Picking or clearing such keywords should simply narrow the list to nothing, or leave it unchanged, and the screen should keep running.

The filter builds one list per category by looking up each selected keyword in `dataMap` and passing the result straight to `addAll`. When a keyword has no rows, as happens with a null cell's "null" string that no row actually maps to, `dataMap.get(key)` returns null and `addAll` throws. I'll skip the lookup when it yields null, so that keyword contributes no rows. A category whose only selected keyword has no matches then has an empty list, and the intersection narrows to nothing. That is the right meaning. Separately, for the first category the code does `chooseHangQingInfosBeans.addAll(tmpSubDatas)`. This mutates whatever list `chooseHangQingInfosBeans` already points at. It probably carries stale rows over or aliases a list that is used elsewhere, so I'll replace it with a fresh `ArrayList` copy of `tmpSubDatas`.

In the removal path, `tmpkeysWords` comes from the category's existing entry, and for a category never selected it can be null. The code already calls `keyWords.remove(type)` and re-puts only a non-empty list, but `isEmpty()` on null throws. Adding a null guard makes an absent category behave like an emptied one and leaves no entry. The earlier `tmpkeysWords.isEmpty()` check in that branch probably needs the same look. Tests should cover three cases: selecting a keyword missing from `dataMap` gives an empty result with no exception, deselecting in a category that has no entry leaves `keyWords` without that type, and running the filter twice does not accumulate rows.